The binding classes in the databinding package, ActivityNotificationWidgetBinding among them, depend on a home-grown `BindingBase` interface and `ViewBindingUtils` helper. Those are imported from several different package paths across files (`viewutils`, `bindingutils`, `viewutil`, `binding`, `viewbinding`). They should instead rest on the standard AndroidX view-binding contract, so they work with common tooling and don't rely on inconsistent local helpers.

Today ActivityNotificationWidgetBinding implements `BindingBase` from `binding`. Its bind method looks up `fragment_layout` and `layout_banner` through `ViewBindingUtils.findChildViewById`, imported from `viewutils`. Sibling binding classes import the same simple names from other packages, such as `bindingutils`, `viewutil` and `viewbinding`. The real problem is that the dependency is inconsistent and non-standard. I could consolidate the local helpers into one package, but AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which probably have the same shape. Switching to them removes the fragmentation and matches what generated bindings normally use.

The lookup logic stays the same: the `missingId` block, the null checks and the casts are untouched, and `activityRoot` is still the root cast to ConstraintLayout. Only the import, interface and lookup-call targets move. The same swap has to happen in every binding class in this package. The viewbinding artifact must be on the module's dependencies, which still needs a look, and any code that typed values as `BindingBase` must move to `ViewBinding`. A test should bind a layout that is missing `layout_banner` and confirm that the missing-id failure path still reports it. It should also confirm that a full layout binds with `getRoot` returning the same object as `activityRoot`.